The cache class carries some clutter that makes it harder to read and draws compiler and lint warnings. The write path stores the "already in the permanent store?" check in a variable whose name says nothing about what it holds. The capacity calculations for the SD card and app cache have redundant casts. The process-name lookup uses an unneeded cast on the running-process list, which keeps an otherwise unused import alive, and names a plain local like a member field. Please tidy these spots so the code reads clearly, without changing cache routing, capacity sizing or process-name results.

The class has four small readability problems. In the non-traveler branch of `write`, a boolean named `ret` holds whether `sStorehouse.hasCache(key, keyhash)` found the entry. It decides whether data goes to `sStorehouse` or `sInhabitantCache`, so the generic name hides the meaning of the branch. I'll name it after what it records, membership in the storehouse. The comment above it already explains the routing rule, and the routing stays exactly the same.

In both capacity computations, the block size times block count is multiplied by a factor (`sSdcardFactor` or `sAppCacheFactor`) and divided by `(float)SDCARD_PROPORTION` or `(float)APPCACHE_PROPORTION`. The casts only matter if the arithmetic would otherwise be integral. The factors are probably floating-point, which makes the product already float, so dividing by the int constant promotes it anyway and the explicit cast adds nothing. Before removing the casts I need to confirm the declared types of both factor fields. If either is an int or long, dropping the cast would turn this into integer division and change the computed capacity. The following `(long)` narrowing, the minimum clamps and the 1 GiB cap in the comment are unaffected.

In `getProcessName`, the result of `getRunningAppProcesses()` is cast to `List<ActivityManager.RunningAppProcessInfo>`, but the method already returns that generic type. The cast is noise, and it is the only use of the `java.util.List` import, so the import goes too. The local `mActivityManager` uses the member-field prefix although it is a method local, so I'll give it a plain name. The loop still returns `processName` for the matching pid. If the method can return null on some devices, the loop would throw either way; this change doesn't alter that.

Nothing here should change behaviour, so no new test is strictly needed. It would still be worth pinning down three things: that a write for a key already in the storehouse still updates it in place while others go to the inhabitant cache, that the computed capacities for a given block size, count and factor are identical before and after, and that the class compiles without the unused-import warning.